An app's pop-up only opens on a long press when the app has a notification. Apps without notifications, and pinned shortcuts on home, have no pop-up at all, so their Edit and widget sections are unreachable. The Edit section's "hide shortcuts" toggle also only sees the app itself, not the shortcuts it has pinned on home. Renaming is not offered anywhere in the pop-up. A long press on any app or pinned-shortcut row should open its pop-up. Hiding should take that app's shortcuts off home and bring them back. The user should be able to rename, or reset, the pressed item, and the label should survive a restart.

Today the long press that opens the pop-up lives in `ImmutableRow.onLongClick`, which calls `host.expandController.toggle`. `ImmutableRow` is only the row of an app whose notification dot is shown, so a plain app row or a pinned shortcut row never gets a pop-up. The test reflects this. It has to switch notification dots on, connect a `NotificationListener`, post a `StatusBarNotification` and clean up both statics in an `@After`, all just to reach the Edit section. The Edit section itself is built in `AppListScopeFactory` on a `Feed` whose only item is `listOf(app)`. So the hide toggle works on the app alone, and it goes through feed machinery that probably wants to persist a Feed row, which home does not have.

I'll drop the override from `ImmutableRow` and let the long press be handled for ordinary home rows. Where exactly that sits in the row classes still needs a look, probably the shared tile base. `AppListPresenter` gets a `selectedItem` next to `selectedSource`. That way a pop-up opened from a shortcut row still shows its app's sections, while knowing which item was pressed.

For the Edit section I'll replace the `Feed` with a small home-items holder built from the scope and `app.key.index`. Home is not a stored feed, so a change to those items is kept in memory and nothing is written to the Feed table. Reusing `Feed` with a different item list would be less code, but it would keep the wrong persistence. With home's items, the toggle lists the app plus its pinned shortcuts, and hiding actually takes those shortcuts off home.

Renaming already exists as `ItemLabelUpdateAction`, run inside `itemStore.runWithTransaction`. It has only been driven directly from `ItemsTest`. I'll add a rename row to the sheet, placed after the Edit list and before the dismiss button. The row holds an `EditText` prefilled with the item's title and two buttons: `button_reset` passes a null label, and `button_okay` passes the typed text. Either one launches the action on the app scope and dismisses the dialog. A separate rename dialog is possible, but keeping it inline in the Edit section is simpler and matches how the section is described.

Some cases need care. A pop-up from a shortcut row must rename the shortcut, not the app. Reset must give back the item's own label. The hide flag (0x1000) must leave other flag bits alone, such as 0x20 for a user-given label. The widget list still loads off the main thread, so opening the pop-up must wait until "Clock" appears.

For tests, the install helper moves out of `ItemsTest` into a top-level `installApp`, so this test registers the app with LauncherApps too. Setup builds two `ShortcutInfo`s under the chat package, using a `ContextWrapper` that overrides the package name. It adds them to the shadow LauncherApps, installs them through `scope.installer` and pins them, and no notification is involved. The tests should pin down four things:
- The pop-up of a notification-free app shows the Edit header and the widget list.
- The Edit section has three switches, and hiding drops "Inbox" and "Compose" from home and restores them.
- The Feed table stays empty.
- Renaming the app and a shortcut survives `onTerminate` and a fresh activity, and reset restores "Chat" and "Compose".

The rename test in `ItemsTest` then moves here.